The message sync interceptor no longer builds on its own. It relies on an app-level crash-reporting logger and a custom looper-thread helper that this message code should not depend on. It also still uses the old parameter and property names for the sync-error message and the receive exception. I want it to compile against the current message types and use only platform logging and threading. The periodic sync heartbeat, the single pending timer task, and clean shutdown on close must behave exactly as before. Sync is how missed messages get recovered, so none of that behaviour may slip.

Right now the interceptor owns a LooperThread called "im-sync-timer". In init it starts the thread and posts a task through timer?.threadHandler. The task re-posts itself every syncIntervalSeconds * 1000L ms, and it calls removeCallbacks first so at most one copy is ever pending. close() clears that handler's callbacks and quits threadLooper. The heartbeat path logs through CrashReporter.d. The gap handling builds IMSyncErrorMsg with a `data =` argument, and the "message dropped after processing" failure sets `reason` on IMReceiveException.

Two things go wrong. This code pulls in app.crashreport and app.thread, which are app-level helpers the message layer shouldn't need. And the named argument and the property name no longer match IMSyncErrorMsg and IMReceiveException. Those types probably now take `error` and expose `message`, and I'll check their declarations before relying on that. Only this file needs to change, so I'll make it match what those types already expose.

For the timer I'll use a plain android.os.HandlerThread with the same thread name, and keep a separate Handler built from its looper straight after start(). I could have looked for some other in-project thread wrapper, but HandlerThread already gives what LooperThread was used for. Its getLooper() blocks until the looper is prepared, so building the Handler right after start() is fine. With LooperThread, threadHandler was nullable and the first post could silently vanish if it wasn't ready yet. Here the handler exists before the first post. For logging, android.util.Log.d with a class tag replaces CrashReporter.d and keeps the same message text.

Shutdown keeps its order: remove the lifecycle observer, clear every callback and message on the handler, quit the thread, then null it. It all stays inside the existing try/catch. HandlerThread.quit() replaces quitting threadLooper directly. The repost logic inside the task keeps its remove-then-postDelayed pairing, now on timerHandler, so the interval and the one-pending-copy guarantee are unchanged. The `timer == null` guard in init stays as it is. The `timer!!` I need for the looper sits right after the assignment inside that guard, so it can't be null there.

A test should check that the heartbeat task runs once at construction and then recurs at the configured interval, with no duplicate pending copies after repeated reposts. After close(), no further heartbeats should be sent. A sequence gap should still produce an IMSyncErrorMsg carrying the sync type and sequence ids. A message dropped by a later receiver should surface an IMReceiveException whose message reads "message dropped after processing", and the sequence must not advance.